When a user changes their mobile number on the profile screen, a verification-key dialog opens. The app already listens for the verification SMS, but when that SMS arrives nothing happens, and the user has to copy the code into the dialog by hand. The wanted behaviour: an SMS from the expected sender fills the open dialog with just the digits of the code, and messages from any other sender are ignored. The user can then confirm, and the new number is saved.

ProfileActivity implements OTPListener, but its otpReceived(String messageText) callback has an empty body. The verification dialog is built inline with new MaterialDialog.Builder(context) inside the response handler and is never kept in a field, so the callback has nothing to reach even if it did something. That explains the gap: the plumbing delivers the SMS text, and the activity drops it.

I'll store the dialog in a field, otpDialog, when it is built. In otpReceived, if the dialog exists and is showing, I'll set its input text to messageText.replaceAll("\\D", ""). Stripping the non-digits means a sentence like "Your code is 482913" becomes the 6-character key the input range expects. The null and isShowing checks cover an SMS that arrives before the dialog is built or after it closes. I'm leaving the sender filtering to the existing binding in the reader rather than duplicating it in the activity. Probably the reader delivers on the main thread, but that still needs a check, because the test idles the main looper before reading the field.

The current test only checks that OtpReader passes the bound sender's text to a list, and that doesn't prove the profile flow works. I'll replace it with an end-to-end test. It logs in, types a new number into mobileno, and waits for the MaterialDialog. An SMS from a different sender must leave the input empty. The server's last SMS for that number, sent from the bound sender, must fill in exactly its digits. Clicking POSITIVE must then save pref_register_mobile_number. The test will no longer use OtpReader or the ArrayList and List imports, so those imports go.